Saving a driving-licence information change blocks the UI thread while the update request runs. When the device has no network, the save does not reliably end in a failure message. It should report "提交失败" instead, and a test should cover the offline case.

In LicenseInformationChangesActivity's save handler, a MyAsyncTask is built and asyncTask.execute("").get() is called directly on the UI thread. That blocks the UI until the task finishes. The result is then compared with result.equals("success"). If the task returns null, which probably happens when there is no connection, that call throws instead of sending what = 2. I will move the execute/get call and the handler message into a worker Thread, so the blocking happens off the UI thread. I will also guard with result != null. Any non-"success" result, including null, then goes to the failure branch and sends what = 2. The handler still shows the outcome through the message. I am not reworking MyAsyncTask into callbacks here.

In BindingLicenceTest, after checking the normal request's TEL and Email, I will cover the offline case. I get the ConnectivityManager from the change activity and use Robolectric's shadowOf to set the active network info to null. Then I submit via btn_save and assert that the result is "提交失败". This pins down the null-result path through the handler.